The analog clock face works out its numeral radius and its hour angles through math helpers whose names differ from those the other dials use for the same formulas. The same rule goes by several names across the clock and weather views. This face should call the shared, tested helpers so that every dial places numerals the same way.

AnalogClockView2 sets numeralRadius with AngleMath.scaleAndOffset(radius, 3, 4, tickSize), which is the radius times 3/4 plus tickSize. For each numeral key it gets the angle from AngleMath.scaleBy(key - 3, key - 3, key - 3, Math.PI / 6.0d). AnalogClockView8 does the same work through PolarPoint.scaledRadius and ArcGeometry.arcAngle, and WeatherDialView uses scaleAngle and normalizeAngle for angles. A new test pins WaveMath.mulDivAdd and AngleMath.stepToRadians as the shared names, so I move this view onto those two and add the app.wallpaper.WaveMath import. I keep the existing AngleMath reference for the angle. Going through the view's own wrappers would leave the names split.

The result has to stay the same. That means int truncation in mulDivAdd must match the old call: 810 * 36 / 100 + 135 gives 426. It also means stepToRadians must ignore the repeated arguments, so that 3 steps of π/6 gives π/2 and key 3 still lands at angle 0. The test covers both of these. Whether the old helpers still have callers needs a look before anyone removes them.